Visibility calls in this adapter, like those across the app's UI code, pass bare integers (0 and 8) instead of the named `View` visibility constants. That makes it hard for anyone reading the code to tell whether a view is being shown or hidden. Replace these magic numbers with the named constants so the intent is obvious. Behaviour must stay exactly the same.

In `VocabSourceExpandableListAdapter`, the child view binding shows `translationView` with `setVisibility(0)` when the translation is non-blank and hides it with `setVisibility(8)` otherwise. The group view binding sets `iconView` visible with 0 in both the source-link branch and the fallback drawable branch, and hides `extraView` with 8. These values are exactly `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. It only makes each call read as show or hide. `View` is already used in this file for `View.OnClickListener`, so the constants need no new import.

I am deliberately not going further. I won't fold the translation if/else into a ternary, and I won't touch the other odd calls nearby, such as the `o0OO00O` string helpers or the encoded-string decrypt call. Keeping this a pure constant swap keeps it easy to review and easy to match against the same substitution in the other adapters, fragments and dialogs. Those include comparisons like `getVisibility() == 0` becoming `== View.VISIBLE`. The `-1` layout-param value in `CommonBottomSheetDialog` is a separate constant and can be left alone for now. No new test is needed. Existing UI tests should pass unchanged, but a compile check cannot catch a wrong yet valid constant such as `View.INVISIBLE`.